The generated property and editor views build their collapsible sections and layout data from bare numbers. Sections are created with a style of 322, and several GridData objects use 4 for their alignments. Only the odd comment explains what these mean. Anyone reading or changing these views has to decode the bit values by hand, and a wrong number would fail silently. The variable type editor view, and the other generated views that use the same pattern, should state these values with the named toolkit constants. The look and behaviour of every section must stay exactly the same.

Today every section in VariableTypeEditorViewAG is made with `twtoolkit.createTWSection(parent, 322)`. That covers the Common, Behavior, Param, the integer, decimal, date, time and selection validation sections, and the two advanced property sections. One comment in `initIntegerValidationSection` says that 322 means title bar, twistie and expanded. In the Eclipse Forms style bits, TITLE_BAR is 256, EXPANDED is 64 and TWISTIE is 2, and together they make 322. So the plain replacement is `Section.TITLE_BAR | Section.TWISTIE | Section.EXPANDED`. Several sections also build `new GridData(4, 4, ...)`, and comments next to two of them say that 4 is SWT.FILL. The Common and Behavior sections already write `SWT.FILL`, so the file uses two styles for the same thing.

No behaviour is broken. What is wrong is that the meaning lives only in comments. A reader who sees 322 in `initDecimalValidationSection` or `initDateValidationSection` has no comment there to explain it. Someone who wants a compact section, or no twistie, would have to do bit arithmetic. Named constants fix both problems, and the compiler checks the names.

I write the constants through `Section` in this file. The style constants are declared on `ExpandableComposite` and inherited by `Section`, so the values are the same. `Section` is probably already imported here, because the section fields and the toolkit's return type are Sections, but I need to confirm the import compiles. The other generated views changing alongside, such as SectionViewAG, ModifyTaskModificationsTabViewAG and ActivityPropertyViewAG, use `ExpandableComposite.` and gain that import. I considered adding one shared constant for the three-flag combination to the toolkit. I decided against it: the combination would then become a new magic name, and the explicit OR reads clearly at each call site. For GridData I switch the remaining `4, 4` to `SWT.FILL, SWT.FILL`, which matches the sections in this file that already do so. The grab flags and spans stay exactly as they are: true/true for the time and selection validation sections, and true/false for the advanced sections.

I leave the surrounding comments alone. That includes the "4 is SWT.FILL" notes and the "322: title bar, twistie, expanded" line. They are now redundant rather than wrong, and trimming them is a separate, cosmetic step. The expansion listeners that flip `grabExcessVerticalSpace` on the shared final `gd` are untouched, as are the visibility runnables that build child editors lazily with `false`.

The one edge case is getting the bits wrong. If the OR left out EXPANDED, sections would start collapsed. If it used TREE_NODE instead of TWISTIE, the toggle would look different. Both mistakes compile without complaint, so I check the sum against 322 explicitly. A similar hazard is missing a call site. After the edit, a search for `createTWSection(parent, 322)` and for `GridData(4, 4` across the generated views should return nothing. Further files change too, so the sweep has to reach them as well.

A test should pin down that each created section still has the same style. It can check that `getExpansionStyle()` or the style includes TITLE_BAR, TWISTIE and EXPANDED and nothing else. It should also check that the section starts expanded. For the layout data, the test should assert that the section's GridData has `horizontalAlignment` and `verticalAlignment` equal to SWT.FILL, with the grab flags unchanged. A simple comparison of the constant expression against 322 would also catch any future drift in how the constants are combined.